The C++ refactoring code (pull up, push down, conflict checks, member selection table, code-block and equality-operator generation) is full of casts the compiler doesn't need. Examples are casting `getMember()` to `SymbolicElement`, casting `toArray` results, casting `PsiTreeUtil.findChildOfType` results to the class already passed in, and casting lambda parameters to their known types. They hide the real types, draw IDE and static-analysis warnings, and make the code harder to read. I'd like them gone with no change in behaviour.

In the pull-up processor, `findUsages` and `performRefactoring` each cast `memberInfo.getMember()` to `SymbolicElement` before using it. `findUsages` also casts `result.toArray(UsageInfo.EMPTY_ARRAY)` to `UsageInfo[]`. The usage view descriptor casts the output of `ContainerUtil.map(..., PsiElement.EMPTY_ARRAY)` to `PsiElement[]`. Because `CPPMemberInfo` is probably parameterized on the member type, `getMember()` most likely returns `SymbolicElement` already. The typed `toArray` and `map` overloads already return the array type, so none of these casts adds a check. The same pattern shows up in the pull-up helper, the two conflicts utilities, the member selection table, and the lambdas in the code-block and equality-operator handlers.

The fix is to delete each redundant cast and keep every declared local type. That way the compiler confirms the expression already has that type. I'm not tightening the types any further and I'm leaving the logic alone. The `$$$reportNull$$$0` null check and the `instanceof CPPStructDeclarator` test stay exactly as they are.

One edge case I need to watch is raw types. The descriptor's lambda still casts `memberInfo` to `MemberInfoBase`, which suggests `myMembersToMove` isn't fully typed there. The surrounding map call has to compile without its outer cast, and I'll check that before relying on it. Removing a cast that was the only thing narrowing a raw value would either fail to compile or bring in unchecked conversions. Wherever a cast is really needed, it stays.

Once the `SymbolicElement` casts are gone from the helper, its import goes unused and should be removed. I'll look over the other touched files for imports left orphaned the same way. Since behaviour shouldn't change at all, the existing pull-up and push-down tests are the check. They should pass as they do now, with the same usages in the preview, the same members moved, and the same conflicts reported.